MELog's setter for the score column is called setValue, while the field is score. The mismatch is confusing enough that it carries a Javadoc warning. Callers such as MELogger read as if they set some generic value. The setter should be named after the field so that the code reads correctly and the warning can go.

MELog stores the score in a field named score, but its setter is setValue(int score). A comment on it admits that the name does not match the field. In MELogger, every logging method builds an MELog and fills in the line, player id and trek id, then calls setValue with either currentTrek.getCurrentScore() or a score parameter. A reader has to know the quirk to see that this writes the score column. One path also sets the DB label from fromNewDB. I could keep setValue as a deprecated alias next to a new name. A plain rename is cleaner, though, and it removes the need for the explanatory comment. With a plain rename the compiler will flag any caller I miss.

I rename the setter in MELog to setScore and drop the comment. Then I update each call site in MELogger, which means five logging paths. Nothing about what gets persisted changes, because the setter still assigns this.score. Other classes that call setValue on MELog probably exist and still need a look. I also need to check whether any persistence mapping relies on accessor names. A test should create a log through each MELogger path and assert that the stored score equals the input.